This class no longer builds against the reworked game core. It still uses the old vocabulary: CGame.setScreen, the CGame.gameWorld field, Stats.addStat, the ExtendedGameWorld class, and its slots, shiftTimer and scroll members. The canvas, the actor class and the hero class have since been renamed and documented with clearer meanings. This file should use the current names so that it compiles and reads in the same terms as the rest of the game. Every state it moves to and every value it sets must stay exactly as it is now.

Today this class talks to the game through names that the surrounding code has moved away from. It switches screens with CGame.setScreen and reaches the hero through CGame.gameWorld. It records events with Stats.addStat. In the revival branch it casts the hero to ExtendedGameWorld so it can set shiftTimer, copies entries within slots, and calls scroll(0, -1, true). The canvas now exposes a static player field typed as GameWorld and a setState method, which its own constructor already uses with setState(2). The hero is now a Player subclass of GameWorld, holding reviveTimer, a per-hero stats array and setAction. So the old references cannot resolve, and the file breaks the build.

The cause is only a naming change, so the fix is a rename and not a redesign. Every old name has a direct counterpart. setScreen becomes setState with the same integer states. gameWorld becomes player. slots becomes stats. shiftTimer becomes reviveTimer. scroll becomes setAction with the same three arguments. addStat becomes record with the same key and count. I also swap the ExtendedGameWorld import for Player. The GameWorld import stays, because case 1 still declares a local GameWorld and adds to its gold field.

I could consider widening CGame.player to Player so that the cast goes away. But the canvas declares it as GameWorld and also builds plain GameWorld heroes, so that would reach past this file. The smaller step keeps the explicit cast to Player where reviveTimer is set. That keeps the current behaviour: the cast only succeeds when the live hero really is a Player. The new names also make the revival branch easier to read. The actor documentation says stats indices 0/1 are HP and max HP and 2/3 are MP and max MP. So copying index 1 into 0 and index 3 into 2 refills both. reviveTimer is documented as the frames of grace after a revival, and the value 20 stays. State 4 is play.

None of the state numbers change. The values stay 20 for the menu, 23, 24, 31, 40 and 4, and so do the ShopMenu.tab and ShopMenu.enterState(16) calls beside them. The item grants in cases 3 and 4 keep their Item.create arguments and now go through player.addItem. The switch shapes, the KeyInput.reset calls and the fall-through grouping of cases 1 to 4 in the first switch all stay as they are. The last case in the second switch still has no break, which is harmless because it is the final label.

Elsewhere, any other caller of setScreen, gameWorld, addStat or the old hero class has to move to the new names too, or the build still fails. I also need to check that Stats really offers record with a String and an int, since I only know it by the name I am switching to. Searching the project for each old identifier is the fastest way to find stragglers.

A test should pin down that each outcome lands in the same state as before. For the revival outcome, it should check that HP and MP equal their maximums afterwards, that reviveTimer on the Player is 20, that the sprite is given animation 0, and that the state is 4. For the item outcomes, it should check that exactly three items reach the player's tables. It should also confirm that the stat key "CL_GAME_CF" is still recorded once with a count of 1 in the branches that recorded it before.